Two download problems need fixing. Tapping resume a second time, before the row shows the download as running, is not handled safely today. The wanted outcome is that the single running download carries on, is not paused again, and finishes with a correct file. Cancelling a download also has no effect in the service. A cancelled download should stop, its file should be removed, and its record should be deleted.

When the service receives an entity with status RESUME, it calls resumeDownload, which probably leads to addOrPause. addOrPause scans the download queue. If any queued entity is DOWNLOADING, it pauses every running task, and then it always starts this entity. So a second resume for an entity whose task already exists, while a queued entity is DOWNLOADING, pauses that task and starts a new one. That is wrong: the file is written twice and a stray PAUSE is reported. The simplest guard is to return early when mDownloadChanger.getDownloadTasks() already holds the entity's id. I prefer this to relying on the entity's status, because the status may not be updated yet when the second tap arrives.

The status dispatch branch has no case for CANCEL, so a cancelled entity is ignored. I can reuse cancelAll by wrapping the single entity in a mutable ArrayList. I am assuming cancelAll deletes the file and the database row; that still needs a check. The tests should send two resumes before delivery and assert that PAUSE is seen exactly once and that the bytes match. They should also assert that after a cancel the file is gone and queryById returns null.